The delete-confirmation dialog in the downloads list no longer responds as it should: the confirm and close buttons now use the shared dialog IDs, and the ring model now exposes its file location under a different name. Deleting a ring should remove it, stopping playback only when that same ring is playing.

DownloadDeleteClickListener switches on v.getId(). It matches the old ring_dialog_download_btn_delete and ring_dialog_download_btn_cancel IDs, so taps on a dialog built from the shared layout probably fall through and do nothing. I'm mapping the delete branch to R.id.dialog_confirm and the cancel branch to R.id.dialog_button_close. That keeps the switch rather than splitting into separate listeners, so the delete logic stays as it is: cancel the dialog, then remove the record and file.

The player check compares the current URL against entity.url. The ring model now keeps the file location in fileUri, and DownloadAdapter already looks rings up by fileUri, so I compare against entity.fileUri. The isBlank guard stays, so an empty current URL never matches, and deleting another ring leaves playback running. I still need to confirm the layout declares both new IDs and that the entity really carries fileUri. A test should cover three cases: confirming while the same ring plays stops the player, confirming while a different one plays does not, and close only dismisses the dialog.